The internal classes in this package, ParamFlags among them, use a project-local Preconditions2 helper for null checks and equality. They should use the Kotlin runtime's standard intrinsics instead. The point is that these value classes behave like the rest of the Kotlin-based code, and that the package drops its private copies of standard runtime utilities.

In ParamFlags the constructor null-checks presetImages through Preconditions2.checkNotNull. The constructor comment says filterId is not checked, even though hashCode dereferences it. equals compares filterId and presetImages through Preconditions2.areEqual and compares the boolean flags directly. Kotlin's Intrinsics has matching checkNotNull(Object, String) and areEqual(Object, Object). I'll swap in those calls and add the import, and keep the semantics the same. Only presetImages gets checked, and equality stays null-tolerant. I won't start checking filterId here, because that would change behaviour beyond a swap of helpers. The gap described in the comment remains, and it deserves a separate look.

The same migration runs through the package. Elsewhere Preconditions2.equal maps to areEqual, checkParameterNotNull maps to checkNotNullParameter, Unit2 becomes Unit, Lambda2 becomes Lambda, and the odd exception type moves to its kotlin counterpart. So every Preconditions2 caller has to move in one go, and the Kotlin stdlib must be on the compile classpath. A test should pin down the existing contract. Constructing ParamFlags with null presetImages should still throw, and the exception type may now be Intrinsics' own, so I need to check what callers catch. Two instances with equal fields should be equal, a single differing flag or list should make them unequal, and a null filterId on both sides should still compare as equal.